In the brand search list, recycled rows show stale state as the user scrolls. A row's image pager counter keeps the previous row's text until the user swipes. Page-change handling piles up on reused rows. A brand logo that was hidden once stays hidden for later brands that do have a logo. Product tiles with no image URL still show an old product's picture. Each row should show only its own data, every time it is bound.

The adapters here reuse view holders, but some bind paths only set state in one branch. In the image pager row, the rowText counter is written only inside onPageSelected, so a freshly bound row shows whatever text the last row left there until the user swipes. Each bind also calls addOnPageChangeListener on the same imagePager without removing earlier listeners. That probably stacks listeners that capture older getJsonArray instances and then fight over rowText. I set the counter to "1/" plus the array length on every bind, and I call clearOnPageChangeListeners before adding the new listener. I also update the comment on the counter so it says the counter is reset on each bind. One check remains: the pager should really land on page 0 after setAdapter, or the "1/" text could be wrong. Resetting setCurrentItem is a possible follow-up.

The brand logo has the same kind of problem. The else branch sets GONE, but the branch with a non-empty imgUrl never sets VISIBLE again, so I add that. For product tiles with an empty "igurl", nothing is loaded, so the recycled imageView keeps the previous bitmap and may still receive a pending Glide request. Calling Glide clear on it cancels that request and blanks the view, and the tile stays tappable as the comment requires. A test should scroll rows with different image counts, missing logos, and empty igurl values. It should then check the counter text, logo visibility, empty images, and that a single swipe updates the text once.